When privacy primitives are on, the GOR subconsent callback casts the value it receives to the consent-primitive response type. What the consent entry point's future actually delivers is the flow's privacy-flow result, so the callback fails on the cast instead of reading the flow's steps. The callback should accept the flow result and look for a GOR decision in it. When no such decision is present, the ODLH preconsent should stay unanswered. This path also needs a test so it can't quietly break again.

Today `GorSubconsentCallback.b` casts its argument to `AndroidConsentPrimitiveResponse` and passes it to `c`. `c` then calls `getPrivacyFlowResult().getStepsList()`, filters with `GorDecisionPredicate`, and keeps the first decision. If there is no GOR decision, the stored preconsent is left alone and no analytics event fires. The trouble is the argument type. On the privacy-primitives branch, the helper's future resolves to an `AndroidPrivacyFlowResult`, and casting that to the other type fails. The fix is to make both `b` and `c` take `AndroidPrivacyFlowResult`, the type that actually arrives. The stream logic stays as it is. I won't add an instanceof branch that accepts both types. A single declared type matches what the entry point delivers, and a dual path would hide the next mismatch rather than expose it.

In the test class I want a test that exercises exactly this path. The callback class isn't public, so I'll build it by reflection through its constructor that takes a `GorSubconsentHelper`, using the helper from the test graph. Then I call `b` with an `AndroidPrivacyFlowResult` built from `ConsentFlow.getDefaultInstance()`.

A default flow has no steps, so the predicate finds no GOR decision, which is the no-decision edge case. The test should pin two things. First, passing a real flow result doesn't throw. Second, afterwards the `ConsentManager` consent list still has no `ODLH_P13N_PRECONSENT` entry. Any other callers of this callback or of `c` probably need a look to confirm they pass the flow result too.